The generated API callbacks for friends' games, a single game, available games and unit responses tag every log line with the generic ApiClient class name. Now that the game endpoints have their own client, these messages look as if they came from the wrong client. That makes logcat harder to filter and confuses anyone tracing a failed game request. Log output from these callbacks should carry the name of the game API client. Nothing else about their behaviour should change.

FriendsGamesCallback logs through android.util.Log with ApiClient::class.simpleName as the tag, and it does this in every branch. That covers a failure to decode a successful body, a failure to decode an error body, an interrupted request and a refused connection, which is logged at warning level. It also covers any other IOException. The sibling callbacks GameCallback, AvailableGamesCallback and UnitCallback follow the same pattern. These callbacks serve the game client, so the tag should be GameApiClient::class.simpleName. Leaving the old tag means anyone filtering logcat by the game client's name never sees these errors.

The fix is to swap the class reference used for the tag, leaving the messages and the log levels as they are. Completion stays the same too: null on InterruptedIOException, exceptional completion otherwise, and ApiException2 for decoded error bodies. I considered a shared string constant for the tag, but the class reference keeps the tag in step if the client is renamed again. It also matches how the rest of the generated code names things. The change has to land in all four callbacks at once, or the tags end up mixed. The stray closing quote in the decode messages is odd, but I leave it alone so the log text stays the same as today.

I still need to confirm that GameApiClient resolves from these callbacks' package, and whether other callbacks not part of this set still point at ApiClient. A test could cover the three outcomes: an interrupted call completes with null, a ConnectException completes exceptionally with that same exception, and an error body decodes into ApiException2. Checking the tag itself would probably need a Robolectric shadow log.